The stub backend's pre-order helper books every reservation at a time the test cannot choose. Tests that take, list or drive a reservation need to state how far ahead it is booked, so the scenarios stay realistic and do not rely on a hidden default.

Today Dispatch.placePreOrder takes the passenger, city, start and end names and coordinates, and picks the reservation time itself. The hall test in OrderRobCenterActivityTest places one immediate order and one pre-order from 黄龙体育中心. The new order-history scenario and the dispatch tests also need reservations whose lead time is explicit, since the app probably shows or checks the appointment time.

I am adding a required trailing argument for the offset instead of an overload with a default. That way every caller states the lead time, and no test quietly depends on a fallback. Here I pass 7200, which is probably seconds and so two hours ahead, to match the other callers. Each existing call site has to be updated in the same change. The hall test should still show both the immediate order and the later reservation. It should not need to assert the exact time.